The view-model factory type that the navigation routes and activities pass around has an opaque three-letter name, `dnb`. Anyone reading the service upsell route, the destination content or the activity override cannot tell what the factory is for. It should carry a name that says it is a view-model provider factory, used the same way everywhere, with no change in behaviour.

In the service upsell route, both branches build a factory for the view model. One calls `HiltViewModelFactory.e` with the composition-local `Context` and the back-stack entry. The other calls `HiltViewModelFactory.f` with the entry's view-model store owner. Both hold the result in a local typed as `dnb`, next to the `ViewModelStore` and `CreationExtras` it is used with. Nothing is wrong at runtime; the problem is only that the type's name says nothing. Other code depends on the same type: the `NavDestinationContent` composables and `InjectingActivity.getDefaultViewModelProviderFactory`, which returns one. So this has to be a project-wide rename to `ViewModelProviderFactory` rather than a local alias in one file.

The rename touches the type's declaration and every import and use site. That includes the return types of `HiltViewModelFactory.e` and `f` and the `getDefaultViewModelProviderFactory` override chain, which probably reaches a superclass or interface as well. I need to check that no other class is already called `ViewModelProviderFactory` in the same package, or the import becomes ambiguous. There is nothing new to test for behaviour. The project should compile cleanly, and the existing routes should still resolve the same view models from the same store, factory and extras as before.